At sign-up, a free user on the subscription step has no way forward. Pressing Back or the top bar's arrow does not continue to the home screen as finishing a purchase does. The user should go on without buying. That means reaching the invitation's confirmation if they arrived by an invitation link, or the artist creation otherwise.

Today the navigation middleware handles opening activities, navigating routes and opening web links. Nothing lets the subscription screen at sign-up say "go on from here". The confetti after a purchase leads onward, but a user who declines is stuck, because Back has no sign-up specific handling. I'm adding a navigation action carrying the optional invitation data. The middleware maps it to an OpenActivityWithParams dispatch: InvitationConfirm when invitation data is present, else FreshWithArtistCreationAndUpsell. Routing it through the existing open-activity path, rather than starting intents from the screen, keeps one place that decides where sign-up ends.

The screen needs a BackHandler enabled only for the Signup reference type, so other entry points keep normal back behaviour. Separately, navigateAndClean should pop up to the graph id, since the start destination (splash) may already be gone. A test should click the top bar arrow as a fresh user and assert that NavigationActivity starts and then opens ArtistCreationActivity.